When the balance changes on the walk page, the amount rolls up to the new value with an animation. If the user leaves the app while that roll is still running and the page is destroyed, the roll keeps going against a view that is gone. It should end together with the page. A newer balance update arriving during a roll should also replace the roll that is running.

Today WalkPageFragment keeps only signCountValue. It sets that value before starting a local ValueAnimator so that repeat calls with the same count do not replay. The animator itself is not stored anywhere, so onDestroyView cancels the red-bag animators but cannot reach it. A roll that is still running at teardown keeps firing updates on a destroyed view, and a second update can start a second roll on top of the first. I will hold the animator in a field, signCountAnimator. I cancel it before starting a new one, and I cancel it again in onDestroyView next to the redBagAnimators loop. A single field is enough because only one roll should be running at a time. Putting it in the redBagAnimators list would mix it with the unrelated bag animations.

The test in WalkPageRedBagTest pins down the teardown case. It sets coins through AccountManager and posts EventUpdateMoney through EventDispatcher to start a roll. Then it pauses, stops and destroys the controller and idles the looper. The test passes if nothing breaks after the fragment is gone. I also need to import those three classes.